After a successful password change, the app keeps the old password stored for the current HC. So the next launch, which logs in on its own with the stored password, fails or prompts the user. The stored password should follow the change so that relaunching works without the user re-entering it.

Today the test for changing the password checks the toast, that the HC received message 1286, and that the HC accepts "secret12". It then logs in by hand through AppFlow.tapLogin with the new password. That manual login hides the real problem. ChangePasswordFragment's success branch (result 0) only shows the toast and clears ConfigActivity's back stack. It never touches the HC row in the local database, so the automatic login on the next launch still uses the old password. The fix belongs in that success branch. It looks up the HC by HCMessage's current id through HcDAO, sets the new password, and updates the row. It has to guard against a null HC and close the DAO.

The test should pin this down in two ways. First, it reads the row back through HcDAO by AppFlow.HOUSE_ID and asserts the stored password is "secret12". Second, it simulates a fresh process with AppFlow.freshProcess and starts SplashActivity. It then expects LoginActivity to reach home without any typing, which proves the stored password actually gets used.